Incoming private messages on the "received" stream are processed by a loose `handle` extension on the parsed JSON, imported from an `events` package. That is hard to find and test. The work should move into a named chat-side handler that keeps today's behaviour.

In MessagingManager, the "received" stream maps each payload through responseParser, drops nulls, and calls json.handle(Session.getCurrentUser(app).id, app) in onEach before launchIn(this). The handle extension comes from events.handle. Reading the call site, it is not obvious that this is the private-message path, and an extension is awkward to mock or call directly from a test. I am putting that logic on a PrivateMessageHandler object in the chat package, next to ConversationWriter. An object function is easier to find and easier to test on its own than wrapping the extension.

The call keeps the same three inputs: the parsed json, the current user id, and app. The id is still read from Session for each message, so a user switch mid-stream behaves as it does now. The events.handle import goes away. Other places that call that extension probably need the same update, or the extension can be deleted once nothing uses it. A test should feed a parsed "received" payload through handlePrivateMessage and check that it gives the same outcome as the old extension.